The permission-result callback interface is named ItemActionCallback, and its methods are initAll and onItemClick. The interface only reports permission denial or grant, so these names hide what it does and read like list-item handlers. It should be renamed so the interface and both methods plainly describe denial and grant. Behaviour must not change.

Today MyInformationActivity implements ItemActionCallback. initAll shows a "权限被拒绝" toast, and onItemClick(int item) switches on the value to launch the camera or other flows. The parameter really carries the request code passed to requestPermissions. BasicActivity.dispatchPermissionResult calls onItemClick when every result is granted and initAll otherwise. The interface's own comments already say "权限被拒绝" and "权限已获取", so only the names are wrong. I rename the interface to PermissionCallback and its methods to onPermissionDenied and onPermissionGranted(int requestCode). A plain rename fits better than a new interface kept alongside the old one, because no other meaning exists to preserve.

Every implementer has to move together or the build breaks. That means this activity, RefundsActivity, CommentActivity, SplashActivity and HomeFragment, plus the field, parameter and call sites in BasicActivity and BaseFragment and the doc comment on dispatchPermissionResult. Here I rename the switch variable to requestCode and leave the case labels and bodies alone. A test should confirm that dispatchPermissionResult still calls the denied method on any non-granted result and the granted method with the original request code otherwise.